The company DAO's delete method takes a PackageType instead of a Company. It deletes from the PackageType table by packageTypeId, so there is no way to remove a single company. Callers holding a Company cannot delete it, and anyone who calls delete on the company DAO silently removes a package type instead. The company DAO's delete should accept a Company and remove that row from the Company table by its companyId, as its name promises. Other entity DAOs should be left as they are.

Right now CompanyDao declares a delete(PackageType packageEntity) method under @Delete. The Room-style implementation class builds an EntityDeletionOrUpdateAdapter<PackageType> with the query "DELETE FROM `PackageType` WHERE `packageTypeId` = ?". It binds null when packageTypeId is null and otherwise binds the id as a long. This looks like a copy from the package-type DAO that was never adapted. The result is that a company can't be deleted individually, and the method quietly works on the wrong table.

The fix is to change the interface signature to delete(Company company) and to rewrite the implementation the same way. The field becomes __deletionAdapterOfCompany, typed on Company, with the query "DELETE FROM `Company` WHERE `companyId` = ?". The body keeps the beginTransaction, handle, setTransactionSuccessful and endTransaction sequence. The PackageType import is then unused in both files and goes. I am binding companyId directly with bindLong and no null branch. That assumes companyId is a primitive long, which I still need to confirm on the Company entity. If it is a boxed type, the null check has to come back. The insertion adapter and the prepared deleteAll statement are untouched.

Any caller that passed a PackageType to the company DAO will stop compiling, which is what I want. I still need to check for such callers, probably in the activities. A test should insert a few companies, delete one, and check that only that companyId is gone. It should also check that the PackageType table is left alone.